In the city view, tapping the running countdown icon before its reward can be claimed also selects the building drawn underneath it. The tap should belong to the countdown alone, so a player who checks the timer does not accidentally pick a building. When no countdown is showing, a tap at the same spot should still select the building as before. A test should cover both cases, with the ads building placed right under the icon.

In handleMainUiInput, the city map is switched off for the frame (mapView.setActive(false)) when any overlay control reports a press. That list includes countdownIcon.isPressed(). My guess is that while the countdown is still running the icon does not count itself as pressed, because it is not claimable yet. The touch then lands on whatever sits behind it, which is the holder or parent the icon hangs on, and the map still gets the touch. The building below takes the tap.

I could make the icon itself report presses while it counts down. That risks changing how the claim works, so I would rather not. Instead I'll add one more condition: if countdownIcon is non-null and shown, and its parent is pressed, the map is deactivated too. Gating on isShown keeps the map responsive when the countdown is hidden. That case matters because a hidden countdown should not eat taps meant for buildings. I still need to check that getParent() is never null for a shown icon.

The test enters the main scene and clears any leftover reward animation, whose ending would open a dialog. It then starts a 12-second countdown with b(true, 12), loads the city and replies "0-5". Next it scrolls the map so building 4 sits under the icon's centre and asserts that it does. Tapping through the game-loop steps (dispatch, TouchInput.update, updateCurrent) must leave nothing selected. After b(false, 0) hides the countdown, the same tap must select that building.